In the study course list, a row whose item or course summary is null keeps whatever the recycled view last showed: another course's cover, name, plan text and progress, with the have-course layout still visible. Such rows should instead appear empty and show the no-course layout, so users never see stale data from a different course.

The convert method in OucStudyCourseAdapter only touches views when both item and item.getCourseSummary() are non-null. When either is null it does nothing, and the comment above the check even says so. Because BaseQuickAdapter reuses view holders, a null-summary row then inherits imageView1, tv_course_name, tv_plan, the ProgressButton progress, and the visibility of llay_no_course and llay_have_course from whatever row last used that holder. That is the bug: the null case needs its own binding path.

I'll add an else branch that resets all of these. It clears the image drawable, sets both text views to empty strings, sets progress_button's progress to 0, shows llayNoCourse and hides llayHaveCourse. I'll also rewrite the comment to describe that behaviour. I'm keeping the reset inline rather than running it before every bind, so the non-null path stays unchanged. A test should bind a full item to a holder, then bind a null item and an item with a null summary to the same holder, and check that the image, texts and progress are cleared and that only the no-course layout is visible.